The calendar screen still depends on helpers that the rest of the app is moving away from. These are the old date helper and the status-bar helper from the separate statusbar package. Other screens now share one status-bar utility and one date utility. This screen should be switched over the same way, so it builds against the consolidated helpers. Its behaviour should not change: the title bar still sits below the status bar, the status bar stays see-through, and the day's almanac still loads for today's date.

Right now WanNianLiActivity imports DateUtils from a dateutil package and StatusBarUtils from a statusbar package. It pads the title bar by the status bar height when that height is positive. It then calls setImmersiveStatusBar and builds the juhe calendar URL from DateUtils.INSTANCE.getToday(). Sibling activities such as AboutToolActivity and MyActivity are being pointed at util.StatusBarUtils, and they use setTransparentStatusBar after the same height-padding check. I want this screen to match that. So I swap the import to util.StatusBarUtils, keep the getStatusBarHeight padding as it is, and replace the immersive call with setTransparentStatusBar. For the date I switch to app.util.DateUtil and call INSTANCE.formatToday(). I'm only changing the source of the date string, not the request shape. The HttpUtils.INSTANCE.get call and its callback stay untouched.

The main risk is format drift. The query parameter has to stay in whatever format the juhe endpoint expects. Before relying on formatToday() I need to confirm it produces the same pattern getToday() did. Likewise, setTransparentStatusBar should give the same visual result as the old immersive call, or the padding will look wrong. A check should pin down the exact date string in the built URL for a fixed day. It should also confirm the title bar padding is applied only when the status bar height is positive.